Recording from the audio source is off in two ways. With stereo, the requested buffer is only half the bytes the frames need. 8-bit PCM samples are misread, which gives a DC offset and wrapped waveforms. Both should be fixed so the captured audio matches the real signal.

Two problems sit in the audio source. The AudioRecord buffer size is built as bufferSizeInFrames times bytesPerSample(audioFormat), and the existing comment admits this ignores channel count. With stereo, the frame request is half what it should be, so Math.max against the aligned 1.5×minSize value can pick too small a buffer. I multiply by the channel count, taken as AudioUtils.countSetBits(channelConfig), since each set bit in the mask is one channel. For mono this gives the same size as before.

The 8-bit conversion divides a signed Java byte by 128. Android's 8-bit PCM is unsigned with silence at 128, so silence comes out near -1 and loud samples wrap around. I mask the byte with 0xFF, subtract 128, then divide, which maps the range to [-1, 1). A test should feed byte 0x80 and check it reads as 0. It should also check that 0x00 gives -1 and 0xFF gives 127/128.